In SheetObject, the local that holds the source row is named columnIndex2, even though it is compared with startRow and passed as the row argument to getOrCreateCell. The name should say that it is the source row, so the copy logic reads correctly and stays easy to maintain. Behaviour must not change.

The code sums the owner's start column value and its visibility state. It returns early if startRow is less than that sum. It creates a tempCell only when the sum differs from startRow, and it uses the sum as the row argument to getOrCreateCell, alongside columnIndex from getAbsoluteIndex. So the value acts as the source row that is copied from, but it is named columnIndex2. Next to a real columnIndex, that name suggests a second column index and invites mistakes. I am renaming it to sourceRow everywhere it appears. That includes the comment explaining that tempCell stays null when startRow equals it, so the cell is never copied onto itself.

This is a pure rename with no change in logic. The expression, the less-than check, the equality guard and the argument order all stay the same. The loop over rowCount is untouched. Related files get the same kind of naming cleanup. Existing tests should still pass. The cases worth pinning down are a startRow below the sum, which returns early, and a startRow equal to it, which copies nothing.